The Play Services error tests build an ApiClientHolder by reflectively writing its private api, context and options fields. Any rename or restructuring of the holder silently breaks them. The holder's key is also never exercised. Separately, a GmsException created from a status code carries no message, so logs and tests cannot tell which code failed. I want the holder built through a normal constructor, with its key verified. I want GmsException to report its status code in its message.

The test currently calls new ApiClientHolder<>() and then a private set helper that uses getDeclaredField and setAccessible to poke api, context and options. That ties the test to field names and leaves key and clientId unset. The holder is gaining a constructor taking context, api, options, a c0_2 key and a client id. With that, the test constructs the holder directly with a c0_2<Options> named "Drive" and client id 3. It asserts that getKey() returns the same key instance, and the reflection helper and the java.lang.reflect.Field import go away. I keep the rest of the test as it is: createClientSettings().b() should still take the account from options.signIn, and the built-client arguments stay the same.

GmsException's constructor currently takes the status code and drops it. It should pass "Status code: " plus the code to super. The message test then pins the exact text for code 17 as "Status code: 17", next to the existing FeatureNotSupportedException check. That gives a precise string to guard against regressions. The class is in gms.error, so the test needs the import next to ErrorDialogFragment. The ring buffer and HtsUtility fixes change alongside this but are separate. They have their own tests, so I leave them out of this file.